The home view model keeps all of its wallet-page loading inside itself, and the use cases it depends on are private, so nothing outside the class can run that logic or exercise it. The wallet page refresh should be able to live as its own reusable piece that works against this view model's dependencies. Startup and explicit reloads should keep triggering the marketing-flag load as they do today. This matters so the wallet-page flow can be maintained and tested on its own, without copying it or reaching through the view model's private state.

Today HomeViewModel2 takes seven use cases as private constructor properties. Its init block and loadData each launch loadMarketingPreferences in viewModelScope, and refreshMarketingPreferences launches the private loadMyWalletPageDetails. Some parameter names do not match their types, for example getMarketingPreferencesUseCase typed as CartUseCase. It is unclear why, and I am not renaming them here.

I am moving the wallet-page work into a small loader object that is built with the view model and run inside the launched coroutine's scope, so refreshMarketingPreferences becomes MyWalletPageLoader(this@HomeViewModel2).load(this). The loader has to read the view model's use cases, so they change from private to internal. That keeps them out of the public API but visible within the module, and means I don't have to copy seven dependencies into another constructor. I am also renaming the function that init and loadData launch to loadMarketingFlag, and both call sites must use the new name. In loadData the isLoading update still happens only when showLoading is true.

The loader probably needs to update state through the view model the same way the old private method did, so I still need to check which BaseViewModel members it relies on and whether they are reachable. Any other callers of loadMyWalletPageDetails or loadMarketingPreferences also need a look. A test should confirm that refreshMarketingPreferences still calls getMyWalletPageDetailsUseCase and updates state, and that construction and loadData(true) still set loading and start the marketing load.